FullScreenVideoAdapter no longer fits the reworked ad loader base. AdLoadListener and PosHolder have moved to other packages. The hook the base class calls when a cached ad is handed to a listener now has a different name. The adapter must build again and keep delivering its full-screen ad the same way.

The adapter imports AdLoadListener from com.ad.callback and PosHolder as a top-level class in com.ad.loader. It overrides onCached(SplashAdListener) to wrap fullScreenAd and notify the listener. The shared AdTask base has been reorganized. AdLoadListener now lives under com.ad.provider, PosHolder is nested inside PositionCache, and the listener-binding hook is setAd. The sibling adapters and Gromore loaders all move to setAd. So this adapter's @Override on onCached probably no longer matches anything, and the old imports would not resolve.

The fix is mechanical. I point the imports at com.ad.provider.AdLoadListener and com.ad.loader.PositionCache.PosHolder, and rename the override to setAd while still calling super first. The body stays untouched, including the early return with the "onFullScreenVideoCached null" log when fullScreenAd is null. A test should check that setAd wraps a loaded ad and notifies the listener. It should also check that a null fullScreenAd logs and sends no onAdLoaded.